Two type names in the metadata code say the wrong thing. The enum that tags each queued metadata request, with values such as OVERRIDE, FETCH, INITIALIZE, RESOLVED, ENROLL and CAPTURE, is named as if it described variable types. The node class that carries one visual-change Event is named as if it held text. Anyone reading EventQueueRunner, PendingRequest, MetadataModel or the visitors is misled by these names. Both should be renamed to match what they are, with no change in behaviour, JSON format or request-merging logic.

Today EventQueueRunner.enqueue takes a VariableType, and mergeEvents switches on current.type to decide the merged request's kind. Several paths collapse to VariableType.RESOLVED: after a refresh and flush, after picking the latest stored response from the active store, and when the previous request was already RESOLVED. The enum's own doc comment says it is the kind of metadata request the runner queues, so the name VariableType is plain misleading. The same goes for TextItem. Its comment says it carries one visual-change Event, and in the runner's variant loop I only use getMatchAny, getMatchAll and getEntry, which returns that Event. Nothing about it is text.

I am going with MetadataRequestType and EventItem. These names come straight from the classes' own descriptions. I am not adding aliases or deprecated wrappers. Both types are used only inside the codebase: the enum is package-private, and TextItem is referenced by the model, the visitors and the tests. A clean rename is simpler than keeping two names alive. The enum's constants stay as they are, so every switch case and comparison keeps its meaning. Only the type name changes.

The rename has to reach every user in the same change, or the build breaks. That means PendingRequest's field and constructor, and MetadataModel's variants field, its constructor, its JSON read and write, and getVariants. It also means the visit overload in RecordVisitor and in every implementer: BucketingVisitor, FilterVisitor, EventVisitor, RecordVisitorAdapter, BaseVisitor and ParameterVisitor. Any further users in files I have not opened still need a search. Some parameter names such as textItem may stay, which is harmless. For tests, the existing ModelJsonTest round-trips should pass unchanged with the new class name, so the JSON output is pinned as identical. The merge paths in mergeEvents should still produce RESOLVED where they did before.